The photo text-overlay code in the take-photo completion screen is hard to maintain because the text object, the operate view, the operate utilities and the tap listener expose methods with single-letter names like `a` and `p`. Nobody can tell from a call site whether it sets a colour, builds a text object, adds an item or handles a click. We want these methods to have descriptive names everywhere they are used, with no change in behaviour.

Today the screen calls `textObject.a(color)` to apply the edit box's text colour and `textObject.p()` before drawing. It calls `operateView.a(textObject)` to place the text and `operateUtils.a(inputStr, operateView, 5, 150, 100)` to build the object. The callback overrides `OperateView.MyListener.a(TextObject)`. `OperateUtils` also has another `a(bitmap, view)` overload that the posts-details adapter uses to fill an image. So one name covers two unrelated jobs, and the overload is only told apart by its argument types. Comments cannot fix this. Adding delegating wrappers would leave two names for every operation, so I will rename the declarations themselves and update every caller.

The rename must be exact: the same arguments, the same call order and the same control flow. The clear-then-re-add recolouring, the `tapTime-lastTapTime>500` check and the point where `lastTapTime` is recorded must all stay as they are. The anonymous `MyListener` in this activity has `@Override`, so the compiler will catch it if it is missed. Any other implementors of that interface, and any other callers of the renamed methods, still need a search across the project. The adapter's two calls switch to the new image-filling name. Checks after the change: the project compiles; typing text places it; changing colour redraws only one text object; a second tap within 500 ms reopens the editor; and post images still render.